The tests that exercise the reference graph and the views fake the leak UI plug-in. They point a system property at a fixture class that hands back a test-chosen converted heap file. The product code therefore has to find the leak plug-in by a configurable class name, and the tests then run paths that differ from a real install. RefGraph's main has to run in a separate JVM just to pick up those properties. The tests should record the converted heap the way the plug-in's Load Object References action does, and then drive RefGraph directly.

Right now RefGraphTest sets com.ibm.rational.pd.leak.ui.class to TraceFixture.LeakUi and sets test.heapbase to the base path of a written .hd file. LeakUi's getConvertedHeapFileName just returns test.heapbase for any heap dump, and its removedConvertedHeapFileName does nothing. The main test goes further and launches RefGraph through torrerio's JavaMain.run with those properties as -D arguments, then uses the captured log as the assertion message. That whole route only exists because the heap lookup goes through a class named in a property. It does not go through the real leak plug-in state.

I want the fixture to set up the state that Load Object References leaves behind. HeapDumpLoadReferences keeps a HeapDumpInProgressMgr whose _hdsExpanded map is keyed by pid@@@heap-dump-id. The fixture trace is process 42 with one heap dump, which probably has id 1. So TraceFixture.converted(base) can put "42@@@1" → base from an anonymous subclass initializer. That reaches the protected map without changing the plug-in. Keying on pid and dump id is more exact than the old stub, which answered the same file for any dump. If the fixture's ids ever change, this key has to change with them.

With that in place, RefGraph.main can be called in-process with the trace and output paths. The JavaMain import, the PLUGIN constant, the TraceFixture import and the log message on assertEquals all go away. The second test builds RefGraph from a proxy and also needs only converted(...) in place of the two setProperty calls. ViewFixture.heap makes the same switch. LeakUi goes away in TraceFixture. The product-side lookup should now use the leak plug-in directly instead of a class named in a property; I still need to check those files. The shared converted call sits in the static map, so it probably carries between tests. Each test calls it before loading, so the last value set wins.

The existing assertions stay the same. The class and reference rows must still match the expected labels, counts, sizes and propagated memory. The test must also still show that the converted heap file is gone after loading. That check is unchanged, because the deletion never went through the no-op removedConvertedHeapFileName.